The weather list manager screen binds its `line1` divider through the ButterKnife library's own `R` class instead of the app's resources. That id probably doesn't belong to our layout. The field should bind to the app's own `line1` view so the screen finds its divider reliably.

In the activity, `line1` is annotated with `@BindView(butterknife.R.id.line1)`, while every other view uses the app's `R`. The generated binder mirrors this: it looks up `line1` by name and carries a comment saying the id comes from `butterknife.R`. The activity's other bindings use `R.id`, so the fix is to switch the annotation to `R.id.line1` and stay consistent with them. Reworking the binder to use a numeric id like the other views there is not needed. The binder's lookup already reads `R.id.line1`, so only its comment needs updating. I should still check which `R` that reference resolves to in the binder file. I also need to confirm that the layout really declares `line1`.

The same pass renames the `CardConfig` callback in the activity from `onViewRecycled` to `startDrag`, which matches what it does: it hands the holder to `touchHelper`. That probably requires the interface and its callers to change as well, and those still need a look. A test should inflate the activity and check that `line1` is non-null and is the `FrameLayout` from the layout.